The fields of the rent-car order list item are declared with the wrong types. The order number is an Android Bundle. The service-type name and supplier name are booleans. Several text fields are CharSequence. The server sends plain strings for all of these, so the values cannot be read into the model reliably, and list screens cannot show the order number, service name or supplier. Every field of the order list item should hold the string the server returns.

Right now RentCarOrderListDdjhInfos keeps cfdmc, ckxm, cxzmc, ddztzw and mddmc as CharSequence. It keeps ddbh as android.os.Bundle, and fwlxmc and gysmc as boolean. The getters return those same types. Nothing about the payload suggests that an order number is a Bundle or that a service-type name is a flag. The fields that are already String (dbje, ddzt, fwlx, sfje and the rest) show how the server actually sends data. A JSON mapper probably fails or leaves these fields empty when it meets a string where it expects a Bundle or boolean. The class is also Serializable, and Bundle in a Serializable model is awkward when the object is passed in an Intent.

The fix is to make every one of these fields and getters String and drop the Bundle import. I could leave CharSequence in place, since TextView accepts it. But String is what the mapper fills naturally, and it matches the sibling classes I'm making consistent: the refund list item, the refund detail and SpecialCarOrderDetailResponse all use String. Those sibling models change the same way at the same time.

Callers need a look. Anything that used getFwlxmc() or getGysmc() as a condition, or treated getDdbh() as a Bundle, will no longer compile and must switch to string checks. A string in place of a boolean can be null or empty, so display code should handle null. A test should parse a sample order-list payload and check that ddbh, fwlxmc and gysmc come back as the exact strings that were sent.